The hand-maintained view binders for the release screens are out of step with the current binding library. The library's `Finder.castView` is generic and infers its return type from the target field. Our binders still wrap every call in an explicit cast such as `(ImageView)`, `(Button)` or `(TextView)`. These casts are redundant noise and make the binders differ from the form the library expects. I want them removed across all the release-related binders, with binding behaviour unchanged.

In this binder, the fields bound with a click handler (ivAdd, btnRelease, ivRightRelease) each call findRequiredView, then castView, then attach a DebouncingOnClickListener. The result of castView is cast explicitly to ImageView or Button. The other fields already go through findRequiredViewAsType with a class argument and have no cast. Since castView is probably a generic method that infers T from the assignment target, the cast adds nothing. I am dropping it rather than switching these fields to findRequiredViewAsType, because the raw view is still needed for the listener and is kept in viewIvAdd and similar fields for unbinding. The findRequiredView plus castView pair therefore stays.

Runtime behaviour should not change. If the view type mismatches, the failure stays at the call site, where the compiler still inserts the cast after castView returns. That gives the same error, not a new one. I still need to confirm castView's signature is generic in the library version we build against, or these lines won't compile. The same cleanup applies to the sibling binders: ResubmitCommonRelease, ReleaseFragment, ResubmitResource, UploadQuoteImg and any others. A test should check that each screen still binds, that the fields have the right types and non-null values, and that a click reaches onClick.